The base recharge dialog no longer builds against the current core library, and this blocks the pay-wall work that opens it. Reading the three launch arguments fails because the argument getter cannot tell which type to return. The top-activity lookup is called under a name the library no longer offers. The dialog's buy entrance is also private, so code that needs to know which tab or entrance the dialog chose cannot read it. The dialog should compile again with exactly the same behaviour: the same argument handling, the same login-state refresh after each successful payment, and its entrance readable from outside.

Today onSetupView reads "entity", "key_coin_price" and "key_is_vip" through getArgument and casts each result straight away to PayDialogParams, Number and Boolean. The price is then truncated with toInt. The getter is probably generic in the library version we now build against. Because the result is only cast and never assigned to a typed target, Kotlin has nothing to infer the type parameter from, and the call fails to compile. I'll give each call the type argument explicitly as java.io.Serializable, the same form SchoolActivity is moving to for "key_pager_intent". This is better than typing each call as its final type: the existing casts, and the throw on a missing or wrong argument described in the comment, stay exactly where they are. The Number-then-toInt path for the price is also kept, so 9.9 still becomes 9.

The three success callbacks, onCoinPaySuccess, onVipPaySuccess and the order-number branch in between, call ActivityKit.visibleTop() and cast the result to UserStateWatcher before calling checkLoginState(false). That accessor now seems to be reachable only as getVisibleTop(), probably a Java static getter that Kotlin does not expose under the property-style name we used. So I'll switch all three call sites to getVisibleTop(). The cast, the callback?.onComplete(true) call and the payListener?.onEnabled calls keep their order and values, with false after a coin payment and true in the other two paths.

The entrance is a lazy value computed through VipAndCoinHelper.getBuyEntrance from payParams.fromVipType and the material or post-paid state. Making it public rather than adding a getter keeps it lazy, so it still computes once and only after payParams is set. Reading it before onSetupView would still fail, which is no different from today, because payParams is not assigned yet. Other code probably wants it now that pay walls open this dialog through the launcher. PostPaidAdRewardDialog is opening up its fields in a similar way.

Nothing else in this class has to change. Other modules are adjusting to the same library at the same time, and those are handled separately. A test should launch a concrete subclass with all three arguments, including a fractional price, and check that coinPrice and isVip come through correctly. It should also check that each success path calls checkLoginState on the top activity and reports completion to the callback.